The insets bridge relies on helper classes with unreadable generated-style names: one for the JavaScript-facing object and one for the density scaling. The screen-wake task also sits in a foreign media3 package under a meaningless name. These helpers should have descriptive names in the app's own package, so the code and tests are readable and maintainable.

Right now WindowInsetsBridge builds a WindowInsetsBridge$install$1$toCssPx$1 with the display density. It uses it to scale the raw inset fields to CSS pixels, and jsInterface() returns a WindowInsetsBridge$jsInterface$1 whose getInsets() hands back currentJson(). Those names only describe where the classes sit, not what they do. I'll rename them to CssPixelConverter and InsetsJsInterface, keeping them package-private in com.velrilix.jellytau and leaving their bodies alone. Only the class names and constructors change, so the scaling math and the JSON returned should stay the same.

Alongside this, ScreenWakeManager posts an androidx.media3.exoplayer.audio.f_2. That is the app's own keep-screen-on runnable, so I'll move it into com.velrilix.jellytau as KeepScreenOnTask and keep the same (action, activity, keepOn) constructor. MainActivityTest casts the JellyTauInsets interface object to the old class, so those casts need updating. The tests should still pin that getInsets() equals currentJson() and the expected inset JSON.